When a web page in the generic web view asks the app to share to WeChat, either to a friend ("wxhy") or to Moments ("pyq"), the page is left stuck behind its loading state once the share has been handed off. A QQ share already brings the page content back when it finishes, whatever its outcome. WeChat shares should do the same, so the user returns to a usable page instead of a spinner. A test should cover both WeChat share types.

In GenericWebViewActivity, the JS bridge's shareToolByAndroid switches on the share type. For "qqhy" and the other QQ paths it passes shareListener to the QQ call, and that ShareListener restores the page content through psl_generic_wv once the share completes, whatever the result. For "wxhy" and "pyq" it only calls shareWeChat with scene 0 or 1. Nothing afterwards restores the PageStatusLayout. Something earlier in the flow probably puts it into a loading state, so after a WeChat share the page stays loading. WeChat results don't come back through an IUiListener the way QQ's do, so there is no callback to restore the layout from.

The simplest fix is to call psl_generic_wv.showContent() directly after each shareWeChat call, so the page is shown again as soon as the share is handed on. Routing the restore through a WeChat result callback would need plumbing that the existing code doesn't suggest. I'll also update the comment on ShareListener so it says that WeChat shares restore the content at hand-off.

The test starts the activity on a page, gets the "android" JS interface from the shadow WebView, and runs both "wxhy" and "pyq". The bridge call probably runs asynchronously, so the test needs some signal that the branch has run. The test clears shareListener by reflection before each call, waits with AppHost.until for the field to be set again, and only then asserts that status.isLoading() is false. That this waiting signal works depends on shareListener being reassigned during the share call. I'll check that against the part of shareToolByAndroid above the switch. Without that signal, the assertion could pass before the share branch has run at all. Each assertion carries the type as its message, so a failure names which WeChat branch is still leaving the page loading.